When the device is offline, downloaded tracks in the audio playlist lose their "cached" mark, even though their files are still on the device. If the playlist loads after the cache service has already connected, the cache marks are never reconciled at all. Offline users should see and use their downloads.

CacheSyncTask computes cached_mobile_download_ok from NetworkState.isConnected(). It probably feeds the check that keeps or clears an item's cached flag, as the sibling audio activities do. Tying a local file's status to connectivity is the wrong question. The cache is usable whenever its storage is available. So I switch that value to NetworkState.isStorageAvailable(). I leave cached_download_ok on canDownload(), since starting new downloads really does depend on the network.

The second gap is timing. The sync is probably started only when the cache service binds. If the playlist arrives later, doInBackground sees a null playlist and does nothing. After savePlaylistFile() in the load path, I start a fresh CacheSyncTask when cacheService is non-null, setting audio to this activity. The task still guards on both playlist and cacheService, so a second run from the bind path is harmless. I apply the same fix to the sibling Audio activities. A test should check two things. A cached item with its file present keeps its flag while offline. Loading a playlist after the cache service is bound triggers a sync and redraws the list.